The list adapter plumbing makes every subadapter and transformator spell out the concrete row view type alongside the data, view-model and listener types. That parameter adds nothing but noise, and it makes declarations like the expenses adapter's hard to read and easy to get wrong. The adapter generics should drop it, and the expenses list should still show its expense rows and its loading row as before.

Today `subadapters()` in `MyAccountExpensesAdapter` builds two subadapters. Each one names the full `DataBindingView<…>` type twice, once in `Subadapter.create` and once in the `Transformator`. The expense row uses data `MyAccountExpenses`, view model `MyAccountExpensesItemViewModel` and listener `OnSelectedListener`. The loading row uses data `LoadingMore`, model `LoadMore` and listener `Any`. With the view type parameter gone from the shared generics, `Subadapter.create` takes data, view model, listener and the outer `Any`, and `Transformator.Functional` takes data, view model and listener. The factory lambdas can keep building their `DataBindingView` as they do now, since the view is inferred from what they return.

The loading row is the awkward case. `Transformator.FunctionalTrivial` shrinks to data and listener, so the model is probably the data item itself. That means the subadapter's data type has to be `LoadMore`, not `LoadingMore`. I'll make `LoadingMore` a subclass of `LoadMore` and leave the `data is LoadingMore` predicate alone, so only our marker matches and other `LoadMore` items don't. The Java adapters that relied on diamond inference (the class filter, find-a-class and filter container adapters) or on a raw type (the favorite locations adapter) probably can't infer the reduced parameters. They need explicit `Functional<Data, ViewModel, OnSelectedListener>` arguments and the `OnSelectedListener` import. A test should check that expense items bind through the expense subadapter and that a `LoadingMore` item renders the loading row with no listener.